The Wi‑Fi access point finder screen can crash or act oddly when a scan finishes. The background scan thread rewrites the list that backs the on-screen adapter, and only afterwards tells the UI. Android requires adapter data to change on the main thread, together with the notification. Results should reach the list only on the UI thread, so that a finished scan updates the list reliably.

Right now the scan worker builds tmpList, then calls mWifiApList.clear() and addAll(tmpList) on its own thread. Only after that does it post FIND_WIFI_WHAT, and the handler calls mAdapter.notifyDataSetChanged(). Between the mutation and the notify, the ListView can lay out or query the adapter on the UI thread while the list is empty or half-filled. That is the classic "adapter content changed but ListView did not receive a notification" failure, and it is also a plain data race on an unsynchronized list. The fix is to keep mWifiApList touched only on the UI thread. I'll put tmpList in msg.obj and do the clear/addAll in the FIND_WIFI_WHAT branch right before notifying. That needs an unchecked cast to List<String>.

I'm not copying tmpList. It is built fresh in the worker and not touched after the message is sent. I'm also not synchronizing the list, because a lock wouldn't fix the missing notification. searching still goes false before the post, which is fine. A test should check that mWifiApList changes only during the handler dispatch, and that repeated scans replace the entries instead of appending to them.